When the map's camera pitch is set from the current ensemble's data file, the session records that pitch as the resolution. This corrupts the saved resolution and leaves the saved pitch stale. On restore the map comes back at the wrong resolution. The pitch should be saved as pitch.

Here the code reads pitchUse and dist from the first data file of xn3View's current ensemble. It applies pitchUse with setCamPitch and then calls updateSessionValue("resolution", pitchUse) on the GlobeXplorer database. That is a wrong key, probably copied from a nearby resolution update. As a result the session's resolution column ends up holding a pitch angle, and the pitch column never learns the new value. The fix is to write the same value under "pitch". It has to go under the key the session already uses for pitch, so SessionValues.getPitch returns it. I still need to check that the column name really is "pitch". The distance handling right after it stays as it is.

A test should toggle the view mode and recenter, then check two things. Session pitch should equal xn3View.getCamPitch(), and session resolution should differ from it. After a pause and stop, session resolution should match the view's real resolution, and the latitude and ensemble should also be saved.